Tidy up the live video list code in MainLiveFragment. Today it builds its LiveListAdapter in a throwaway local before copying it into the adapter field. It also calls the loaded list "arrayList", though the parameter is a List. Small cleanups like this elsewhere in the fragments make the code easier to read, and behaviour must stay exactly the same.

Right now loadVideoSources creates a local videoListAdapter, sets onVideoClicked as its item click listener, and only then assigns it to the adapter field before starting VideoSourceLoader.load. The local adds nothing. Nothing runs between building it and storing it that needs the field to stay unset. So I can assign to adapter directly and set the listener on the field. The order relative to the load call stays the same, so the callback still sees a configured adapter. In onLoaded the parameter is named arrayList, which suggests a concrete type it doesn't have. I'll rename it to list and update the null check and the showVideoList call. The activity and view guards and the empty-view branch stay untouched.

This is purely a naming and structure cleanup, like the matching cleanups in MapFragment and ScenicFragment. Existing tests are enough. Any test should still pin down that a null list shows emptyView and a non-null list reaches showVideoList.